The SDK version sent in impression-level ad revenue data and in ad event metadata is a hard-coded "1.2.2". Each release can leave these reports naming the wrong version. Reports should always carry the version the SDK was actually built as.

ILRDImpl fills renreriaSdkVersion with the literal "1.2.2" when it builds impression data. AdEventReporterImpl.createMeta does the same for SdkInfo.version. Nothing ties these strings to the real build, so they stay stale until someone remembers to edit them by hand. Keeping a separate shared Kotlin constant would only move the literal, and it could still drift. Reading the version from the generated BuildConfig class, as SDK_VERSION_NAME, makes the build script the single source of truth.

This assumes the Gradle config declares a buildConfigField named SDK_VERSION_NAME with the release version, and that BuildConfig generation is turned on for this library module. I still need to check both. Both files need the import. Other hard-coded "1.2.2" strings may remain elsewhere and need a grep. A test should assert that the reported version equals BuildConfig.SDK_VERSION_NAME in both the ILRD payload and SdkInfo.